The parejas (matching pairs) observation game looks up its layout, views and the "puntos" string by hard-coded integer resource IDs. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource anywhere in the app can shift them. The screen would then inflate the wrong layout, find the wrong views or none, and crash with cast or null errors. The other game activities have the same problem. This screen should refer to its resources by name, so that it keeps working as resources change and the build catches mismatches.

Today `onCreate` in `ObservationParejasActivity` calls `setContentView(2131492926)` and then fetches roughly thirty views with `findViewById` on bare integers. That covers the start and next-level buttons, the record and time texts, the progress bar, the scroll view, the eight `lbl_imagen` labels and several `RelativeLayout` containers. Outside `onCreate`, the tutorial text, the images container in `SigNivel`, the reset path and `crearImagenes`, and `getString(2131755629)` for the score prefix all use raw numbers too. None of these values is tied to anything the compiler checks. They are simply whatever the generated `R` class happened to assign at some point.

The cause of the fragility is that those IDs are assigned by the resource compiler and are not stable across builds. Touch any layout, string or drawable and the packed IDs can move. Then `(Button) findViewById(...)` can return a different view type, giving a ClassCastException, or nothing, giving a NullPointerException on the next `setTypeface`. `setContentView` could inflate an unrelated layout. Nothing fails at compile time, so the breakage surfaces only at runtime on this one screen.

The fix is to replace every literal with its symbolic constant: `R.layout.activity_observation_parejas`, the corresponding `R.id.*` entries, and `R.string.puntos`. I am rejecting `getResources().getIdentifier` by name. It is still stringly typed, slower, and silently returns 0 on a typo. View binding would be cleaner long-term, but it would mean restructuring every field and touching the layout setup across all the game activities. That is too large for a change whose goal is correctness with unchanged behaviour. The existing casts, typefaces, paint flags and shadow sizing stay exactly as they are. Only the way each resource is named changes.

The real risk is mapping each number to the right name. Several field names do not match their view IDs. `lbl_imagen1`, `lbl_imagen3`, `lbl_imagen5` and `lbl_imagen7` resolve to `txt_tecla1`, `txt_tecla2`, `txt_tecla5` and `txt_tecla6`. The even ones go to `txt_imagen2/4/6/8`. `recordLabel` is `txt_estado`, `recordValue` is `txt_mensaje`, `tv_RonInfo` is `txt_puntos`, and `btn_menu` is `btn_accion`. I must preserve the current view-to-field binding, not "fix" it toward what the names suggest, or the labels would move on screen. `cp_maximo` is reused for two different containers, `layout_maximo` and then `layout_final`, and both must stay distinct. `layout_imagenes` appears in three places and must be the same constant in each.

The same literal pattern is probably present in the other game activities (memoria inmediata, diferent color, panel oculto and more). They share IDs such as `layout_flotante`, `layout_opciones`, `ProgressDialogTheme`, and the `cargando` strings. They should be converted in the same pass so the shared names stay consistent. A comment there that explains a rule target by its number also needs rewording to the symbolic name. Whether every referenced ID actually exists in the layout this activity inflates still needs a look. The compiler will only confirm that the name exists somewhere in the project.

For testing, the build itself pins down that every name resolves. Beyond that, an instrumented test should launch the activity and assert that each looked-up view is non-null and of the expected class. It should advance to `SigNivel` and through the reset path to check that `layout_imagenes` is cleared and rebuilt, and that the score text starts with the `puntos` string. A quick visual check that the eight labels appear in their current positions would catch any mapping slip.